The code reaches the application context under several names (Application.instance, Application.appContext, Application.context), and LayoutFactory is imported from more than one package. The code should use one name for the context and one home for LayoutFactory, so that VulgarCheckListener and its neighbours compile against a single consistent API.

In VulgarCheckListener the vulgar-quiz question and answer strings come from Application.instance.getString, and LayoutFactory is imported from lib.ui.layout. Other classes do the same work differently. StickerCardView, GenderRatioBar and BadgeRowView call Application.appContext. GenderRatioBar imports LayoutFactory from app.text. The new AppDatabase base class already passes Application.context to SQLiteOpenHelper. So I am settling on Application.context as the single accessor and app.layout as LayoutFactory's package. I am not keeping the old names as aliases, because that would leave several ways to reach the same object.

Here the change is mechanical. The two getString calls switch to Application.context with the same resource ids and format arguments, and the import moves to app.layout.LayoutFactory. The quiz building and shuffling stay as they are. Other callers of instance, appContext, lib.ui.layout or app.text probably remain and still need a look, since any that are missed will stop compiling. A build of the whole project is the real check. Beyond that, a quick test should confirm that the formatted question text still includes the time period, the peer's name and the message content.